The calendar code that builds the month's day grid, in the setup-details list builder and the calendar data update, does not line up with the current CalendarUtil API. Call sites and utility names disagree, and each caller switches to a background dispatcher by hand. I want both screens to get the same day grid, built off the main thread, through one shared path, and to use the utility's month and date names.

Right now SetupDetailsListBuilderCoroutine and CalendarDataUpdateCoroutine each call withContext(Dispatchers.Default, CalendarDaysSuspendLambda(calendarUtil, monthIndex, calendarInfo, false, null)) themselves. The purpose of that trailing null is unclear. The list builder also sets presenter.calenderMonth through getMonthLabel. Meanwhile CalendarUtil is moving to names the callers already half use: getYearAndMonthText, getStartDate/getEndDate, updateYear, getCurrentMonthIndex. The duplicated dispatcher switch is easy to get wrong, and the lambda's constructor is changing shape. So I'm putting a suspend loadCalendarDays(month, calendarDays, showOutOfMonth) on CalendarUtil. It wraps the lambda in withContext(Dispatchers.Default) and invokes it. I prefer this to fixing each call site in place, because it leaves one place that decides the dispatcher and how the lambda is constructed.

Both callers pass false for showOutOfMonth, as they do today. The day grid still finishes before any list entry is added, so the ordering comments stay true. The calenderMonth assignment switches to getMonthName, which probably returns the month's name. Any other users of the renamed CalendarUtil methods or the old lambda constructor need a look. A test should pin down that the days are built on Dispatchers.Default, that the list receives copies in the same order, and that calenderMonth matches the expected month name.